HttpDNS2 reads its HTTP replies with its own copy of the byte-buffer loop, and it has two such copies. HttpDNS has two more of its own. The four copies are the same logic spread across two classes, so any fix to how a reply body is read has to be made four times. I want one shared way to read a reply body, used by both classes, with behaviour unchanged.

Today, in both request paths of HttpDNS2, the code wraps conn.getInputStream() in a DataInputStream. It reads into a 4096-byte buffer and collects the bytes in a ByteArrayOutputStream, then closes the stream and appends bytes.toString() to the StringBuilder. Because the whole body is decoded in one go, a multi-byte character split across two reads still comes out whole. That property matters and must be kept. HttpDNS has the same loop twice. One of those copies carries a comment about this split-character property.

I'll put the loop into a single package-private static helper on HttpDNS, since HttpDNS already has these imports. Each call site in HttpDNS2 then appends the helper's result. I pick that over fixing each copy on its own or giving HttpDNS2 a private copy, because the point is one place to change. The helper closes the stream, just as HttpDNS2 does now. In HttpDNS the old loops never closed the stream, so closing there is a small difference worth noting. Each try/finally that calls conn.disconnect() in HttpDNS2 stays. The ByteArrayOutputStream and DataInputStream imports in HttpDNS2 go unused and can be dropped. A test should feed in a body with a multi-byte character that straddles the 4096-byte boundary and check that the string comes back intact.